Local variables that hold the Modifier companion are declared as `ModifierCompanion`, a type name that does not match the nested companion type of `Modifier`. The declared type should match the nested companion type of `Modifier` everywhere, so the Compose UI code reads and compiles consistently.

In this file, two composables assign `Modifier.Companion` to a local `modifierCompanion`, but declare it as `ModifierCompanion`. The first passes it to `Modifiers.size` with `iconSize` and `spacing`. The second passes it to `alignScope.align`. The value is the companion object, so the declared type should be its nested type, `Modifier.Companion`. The standalone `ModifierCompanion` name is unclear and probably does not refer to the right type.

I will change only the declared type. The assignments and calls stay as they are. I considered switching to `Modifier` as a wider type, but the helpers may expect the companion specifically, so I keep it exact. The same declaration appears in many other files, such as the button, text block, popover and browser content code, including ones that name the variable `companion`. Those need the same fix, and a search for any remaining uses of `ModifierCompanion` is still needed. A compile of the module is the main check, and the modifier chains should render the same sizes and alignment as before.